In the attendance detail list, tapping a row does nothing, even though the row holder is meant to handle clicks. Also, the coloured status badge on one row can change the colour of badges on other rows. Rows should respond to taps, and each badge should keep its own colour.

In onBindViewHolder the adapter casts holder.mTxtStatus.getBackground() to a GradientDrawable and recolours the badge by changing its stroke and fill. Drawables loaded from the same resource usually share one constant state. So changing that shared instance can leak a colour into every other row that uses the same background, and recycling makes this visible as rows scroll. Calling mutate() before the cast gives each view its own copy. mutate() normally returns the same drawable type, so the GradientDrawable cast should still hold. The existing comment's assumption about the background type does not change.

The ViewHolder has an @Override method, probably onClick from an OnClickListener it implements, but the constructor never registers the holder with itemView. The fix is to call itemView.setOnClickListener(this) right after ButterKnife.bind. A test should check that tapping a row reaches the handler, and that two rows with different statuses keep different badge colours after scrolling.